Some local variables in the movie code are named misleadingly. In the fullscreen movie activity, a method-local TextureView is called `mTextureView`, which by the project's convention marks a field. In the action handler, the matched movie is called `mcheck`. Both should get plain, descriptive names, with no change in behaviour, so readers aren't misled.

In the fullscreen movie activity, the TextureView is created inside the setup method and lives only as a local. It gets layout params with margins that centre the movie, has the activity set as its SurfaceTextureListener, and is added to movieRelLayout. Its name, `mTextureView`, carries the member prefix, so a reader may look for a field that doesn't exist, or think something outside this method keeps a reference to it. I'll rename it `textureView`. I won't promote it to a real field, because nothing I'm touching needs it outside this method. If the surface callbacks ever need it, that's a separate decision.

The same cleanup applies in TWXUIAction. Both loops there bind `movies.get(i)` to `mcheck`, and I'll call it `movie`. I need to check that no other `movie` variable is in scope in those blocks, or the rename won't compile or will shadow it. These are pure renames, so behaviour shouldn't change, and existing movie playback checks should pass unchanged. A successful build is the main thing to confirm.